The notice pager screen no longer builds against the shared web-view fragment base class. That base class now exposes its view binding and the current URL as Kotlin properties, not getter methods. The notice screen still calls the old getters and overrides the old URL method, so the module does not compile. The title view's name is also no longer assignable through property syntax. The screen should compile against the current base class and title view API. Its behaviour must stay exactly the same: previous/next paging, button visibility, the "(n/total)" title, and closing on back.

NoticeWebFragment extends CommonWebViewFragment and reaches its layout views through getBinding(): tvPre, tvNext, webview, webviewTitleview, rlNoticeLayout and bottomShaodow. It also overrides getCurrentUrl() to return the web view's URL, or an empty string when that URL is null. The base class now offers binding as a property and currentUrl as an overridable val, probably because it has moved to Kotlin. So every getBinding() call fails to resolve, and the getCurrentUrl() override no longer overrides anything. Other parts of the project are getting the same kind of fix, for example getKSID becoming getKsid and explicit non-null override return types. This looks like one coordinated cleanup, not a change in behaviour.

The fix is mechanical. I replace each getBinding() with the binding property and turn the URL override into an overriding val currentUrl with a getter. The getter keeps the same body: binding.webview?.url falling back to "". I could keep a local getBinding() shim in this fragment, but that would hide the base-class API and differ from the rest of the codebase. I use the property directly instead.

The title needs its own treatment. updateTitle currently assigns webviewTitleview.titleName with Kotlin property syntax, and that no longer resolves. Why is unclear: the title view may lack a matching getter, or its setter signature may not fit a synthetic property. Calling setTitleName explicitly avoids the question and sets the same string: the localized important_notice_title followed by "(index + 1/size)". The 1-based display stays, so index 0 of 3 still reads "(1/3)".

The logic must not move. The tvPre and tvNext click handlers still decrement or increment currentIndex. They still load buildUrl(currentIndex) into the web view and refresh the buttons. The left click on the title view still finishes the activity. The pager bar and bottom shadow are still shown only when noticesLinks.size is greater than 1. In updateNavigationButtons, a list of size 1 or less hides both buttons, index 0 hides only tvPre, a middle index shows both, and the last index hides only tvNext. initWebViewPageController still reads binding.webview and passes it with !! into CommonWebViewPageImpl. I am leaving that as it is, though I should check the binding's declared nullability for webview, because the ?. and !! uses may become redundant warnings.

Beyond this file, the other CommonWebViewFragment subclasses probably need the same binding and currentUrl adjustments. Any Java callers that used getCurrentUrl() still get that accessor from a Kotlin val, so they should be fine. Kotlin callers have to use the property.

A test should pin down the observable behaviour rather than the syntax. With three links, starting at index 0 should show only tvNext and title "(1/3)". Tapping next should show both buttons with "(2/3)". Reaching the last link should hide tvNext. With a single link, both buttons should be invisible and the pager layout should stay hidden. currentUrl should return an empty string when the web view has no URL yet.